The seckill-creation BOs (ActCreateSeckActBusiReqBO, ActCreateSeckActBusiRspBO, CreateSecKillSkuBO) now belong under the com.zenronix.active.app packages, but the ability service implementation still points at the old newretail locations. It should compile against the relocated types.

The ability service implementation that backs ActCreateSeckActAbilityService imports ActCreateSeckActBusiReqBO and ActCreateSeckActBusiRspBO from com.zenronix.newretail.busi.bo, and CreateSecKillSkuBO from com.zenronix.newretail.common.bo. Those BOs are being moved to com.zenronix.active.app.busi.bo and com.zenronix.active.app.common.bo. The ActCreateSeckActBusiService interface, which keeps its package, already takes and returns the active.app types. The ability-side BO that holds the SKU list also switches to the active.app CreateSecKillSkuBO. If this class keeps the old imports, its types no longer line up with the service it calls.

The fix is to repoint these three imports only. I am not adding adapter classes or keeping both sets of types, because the busi interface fixes the new types. The class probably copies fields with BeanUtils. Copying the SKU list between ability and busi BOs only works if both sides use the same CreateSecKillSkuBO, and that still needs a look. Other references to the old packages also still need a grep. A compile, plus a test that creating a seckill activity still carries its SKU list through to the busi response, should pin this down.